Generated codecs and model classes encode the protobuf tag for unknown fields with a hard-coded shift of 3 spread across many files. The shift should come from a single shared definition, so the meaning is clear and every encoder and size calculation stays consistent.

Today every place that re-emits unknown fields builds the tag as uf.field() << 3 | uf.wireType().ordinal(). In this codec that happens in two writers: the streaming one inside getUnknownFields().forEach, which calls out.writeVarInt, and the array writer, which calls ProtoArrayWriterTools.writeUnsignedVarInt. The same expression appears in the size calculations of model classes such as FeeSchedule, TokenReference and StakingInfo. The literal 3 is the protobuf field-number offset, but nothing names it, and a typo in any one copy would make a size calculation disagree with what its writer emits. I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime everywhere.

The tag value must not change. The constant must be 3, and the OR with the ordinal stays, still assuming ordinals equal wire-type numbers, as the existing comment notes. Operator precedence is unchanged, since << still binds tighter than |. Each file needs the ProtoConstants import if it lacks one; whether this codec already imports it needs a check. A test should round-trip a message with unknown fields and confirm the bytes match, for example field 3 with wire type 0 giving tag 24.